The PDU data log collectors (unit, outlet, line, inlet and others) each hard-code the data log table bounds, index 1 and index 120, plus the "epoch unavailable" timestamp 4294967295. These raw numbers are spread across validation checks, wrap-around splits, row counts and sublist offsets. Nothing ties them together, so a missed or mistyped copy could quietly break wrap-around collection. We want these values defined once, in a single place for this PDU family, with collection behaviour exactly as it is today: same valid range, same wrap-around split, same skipping of readings without a timestamp.

Today every data log collector works with the literal bounds of the PDU's circular data log table. In SnmpDataLogCollector, a latest index below 1 means the buffer is empty. A last collected index of 120 makes the next begin index new Integer(1). getBoundedUnitReadings rejects a start or end outside 1..120, and a wrapped range is split into startIndex..120 and 1..endIndex. When a row is complete, a timestamp equal to 4294967295l means the reading is skipped. The outlet, line and inlet collectors repeat the same numbers. They use them to count rows to read, as in (120 - startIndex + 1) + endIndex, in the wrap test startIndex <= 120, in the recursive calls, and in the subList offset 120 - startIndex + 1 that moves the unit readings past the first half.

No one of these uses is wrong. The problem is that the same facts about the device live in many unconnected places. The wrap split, the row count and the sublist offset all have to agree on 120, or the unit readings and the per-outlet, per-line or per-inlet rows will misalign without any error. I want one definition of the minimum index, the maximum index and the invalid epoch value, and every collector should use it.

I'm putting them in Px1SnmpConstants in the cydavik snmp package as MIN_DATA_LOG_INDEX, MAX_DATA_LOG_INDEX and MAX_EPOCH_TIMESTAMP. SnmpApiConstants is already imported and would be the obvious alternative, but it sits in the generic api utils package. These values describe this device's table, so they belong with the device-specific code. A private constant in each collector would bring back the duplication I'm trying to remove. Making the buffer size configurable per PDU is more than needed. The code assumes a fixed table, and this change should not alter behaviour.

The types need care. MAX_EPOCH_TIMESTAMP has to be a long, because 4294967295 does not fit in an int. The comparison with timestampEpochSec only matches that value if the constant is declared as a long literal. The index constants should be plain ints, so new Integer(MIN_DATA_LOG_INDEX) and the int arithmetic in the row counts and subList offsets still compile and produce the same values. The comparison operators stay exactly as they are. Values below the minimum or above the maximum are still invalid, and the wrap check is still startIndex > endIndex together with startIndex <= the maximum. Several comments mention "120" and "1..120" in worked examples. I'll leave those, since they read as concrete illustrations of the current device.

Every collector that has the literals needs the import and the replacements. Beyond the unit, outlet, line and inlet collectors, I still need to search the rest of the plugin for stray 120s, 1s used as the first index, and 4294967295 literals. Where a "1" is really a data log index and not ordinary arithmetic, it should use the constant. The (endIndex - 1 + 1) style terms are arithmetic and stay as they are.

Tests should lock in the behaviour that must not move. The constants should equal 1, 120 and 4294967295L. A latest index below the minimum should be treated as an empty buffer. A last collected index at the maximum should restart at the minimum. A range like 118..2 should split into 118..120 and 1..2. A start of 118 with an end of 3 should count 6 rows, and the second half should take the unit readings from element 3. Indices of 0 or 121 should be rejected. A row whose timestamp equals the invalid epoch value should be skipped and not added.